In the Q&A list, typing a search term that matches nothing leaves the earlier results on screen. Searching after paging through the list can also ask for a later page instead of page 1. Every search should show only its own results starting from the first page, and an empty search should show an empty list, so users are not misled by stale questions.

In HlwListFragment, afterTextChanged stores the keyword and calls presenter.getHlwQuestionList with whatever pageIndex is current. If the user has scrolled to page 3, the new search asks for page 3 of the new keyword. In the response handler, the list is cleared only inside the branch that has a non-empty model list. So an empty first page leaves the old items in place. I'll reset pageIndex to 1 on each edit. I'll also move the clear, plus a notifyDataSetChanged, in front of the non-empty check, guarded by pageIndex == 1. That way page 1 always replaces the list, even when it is empty. An empty or missing later page should still leave the list and the load-more state alone, because an empty load-more response shouldn't wipe what the user has already loaded.

In QaTest, the test should open the Q&A home and wait for a known question. It then types a term with no matches and waits until that question disappears. Next it types "公积金" and checks that the matching question appears and the earlier question does not. Finally it asserts that the last GetzpQuestionList request sent pageIndex 1.